The FlatBuffer serialization code across model classes calls the builder by many different names for the same operations. String offsets come from writeString, createStringReference, createStringOffset or addString, and tables are closed with endTable in some models and endObject in others. We want one consistent builder vocabulary in every model, starting with ViewerConfigurationQueryModels$ConfigurationModel, so the serializers are easier to read and maintain.

In ConfigurationModel.writeToFlatBuffer, four strings (name, label, value, source) get their offsets from writeString before startTable(9) opens the table, and the method returns endTable. The same step goes by other names in sibling models: createStringReference and createStringOffset in the commerce and thread models, addString in the shipment model. Some serializers already close with endObject. I am moving string creation to createString and closing to endObject everywhere. I am not touching writeModel, startTable, addOffset, the addInt for version at slot 8, or the beginAccess/endAccess bracketing. The six offsets are still created before the table opens.

This only helps if every caller moves together, so the other ConfigurationModel-family and thread models change alongside this one. I still need to confirm on FlatBufferBuilder that createString and endObject behave exactly like the old names, including how they handle a null string. A test should serialize a ConfigurationModel with both null and non-null strings and read it back. It should check that each slot index returns the same values as before and that the bytes are unchanged.